Ad networks are never started, resumed or paused when a screen goes through its lifecycle. The screens report each lifecycle step, but nothing acts on those reports, so ads are never set up or tied to the visible screen. Screen lifecycle events should drive the ad slots.

Today ActivityTracker receives every lifecycle report from the screens: created, started, resumed, paused, stopped and destroyed. Its methods are empty, and the class comment says plainly that no part of the app follows them. AdManager already has startAll, resumeAll and pauseAll, plus a way to set up its networks, but only tests call them directly. So a real screen never reaches the ad slots. The tracker is the one place every screen already reports to, so I hook the calls in here rather than adding calls in each Activity. Created runs initNetworks, and started, resumed and paused forward to the matching AdManager calls with the activity. I leave stopped alone for now. I also update the comment and tidy the stray blank lines.

Whether initNetworks tolerates running again for each screen created still needs a look. The test should launch a real screen with Robolectric, Audio96553 through the ScreenRunner. With a stub AdNetworkC in the third slot, it should check that launch records start and resume for that screen class, and pause after screen.pause(). Empty slots should get no calls.